The city-name screen behaves badly when the network is unavailable or unreliable. If it is opened offline, the city list never gets set up, and using the search filter then crashes. If the server request fails, the "please wait" progress dialog stays on screen and blocks the user. A malformed server response is only printed locally, so we never hear about it. Each fetch also creates a fresh request queue. The screen should fail gracefully in all of these cases, and parse failures should be reported the same way network errors already are.

Right now `filter(String text)` goes straight into iterating `c03_city_lists`. When the screen is opened without internet, nothing is loaded and the list is probably never assigned, so typing in the search box throws a NullPointerException. The Volley error listener prints and reports the error but never dismisses `progressDialog`, so the dialog is left showing. The JSONException catch in the response handler only calls `printStackTrace`. The request also goes through `Volley.newRequestQueue(C03_CityName.this)`, which builds a new queue on every call.

The fix for the filter is an early return when `c03_city_lists` is null. With no data there is nothing to filter, and I would rather not create an empty list that might hide the real state. In `onErrorResponse` I dismiss the dialog first, before building the stack-trace report, so a problem with the report cannot leave the dialog up. In the JSONException catch I report through `Send_Mail_Exception`, using the first stack frame's file and line, in the same format the error listener uses. I send the request through `A03_CustomVolleyRequest.getInstance(...).addToRequestQueue` instead of creating a new queue, which makes the `Volley` import unused.

The same problems and fixes apply to the sibling screens: the service-center company, service-center detail and second-hand mobile activities. I will change them together and keep their comments accurate. A test should open the screen with no connectivity and filter without crashing, and should simulate a failed request to check that the dialog closes. It should also feed in malformed JSON and check that a report is sent.